When a user deletes a payment method or sets one as primary and then briefly leaves the screen, for example by opening the notification shade or a system dialog, the successful result is silently dropped. The loading dialog stays up and the screen never reflects the change. A success that arrives while the activity is paused should still be applied.

Each success handler in these delete and set-primary flows checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` before it dismisses the loading dialog. Only then does it call the subclass hook: `onPaymentMethodDeleted`, `onPaymentMethodSetPrimary`, `onDeletePaymentMethod` or `onSetPrimarySuccess`. If the network call finishes while the activity is STARTED or paused, the result is discarded and nothing retries it. The server has already changed, but the UI has not, and the dialog hangs.

I am lowering the gate to `Lifecycle.State.CREATED` rather than removing it. That way a result arriving before the activity is destroyed still updates state, and the dialog dismissal stays guarded. I am changing only the success path. The comment says error and start handling still require RESUMED, which keeps toasts from firing over another screen. The same check appears in both delete and both set-primary flows, so all four need the change, along with the comments that describe the old "dropped" behavior. Tests should pin three things. A success delivered while paused calls the hook and dismisses the dialog. One delivered while resumed behaves as before. Errors while paused are still not shown.